In VRealViewLinkCraftTX433's setup code, the photo and record buttons are each cast to ImageButton and stored in a local variable. The variable exists only to attach the click listener, so the code is longer than it needs to be. Tidy it up without changing behaviour, to match the other TX433 views being cleaned up the same way.

Right now the activity finds imageButtonPhoto and imageButtonRecord, casts each one to ImageButton, keeps it in a local (imageButtonCapture, imageButtonVideoCapture) and then calls setOnClickListener(this). Those locals are never used again. setOnClickListener is defined on View, so the cast gives nothing. The neighbouring calls for imageButtonExit and imageButtonFullScreen already call setOnClickListener directly on the result of findViewById. I'll do the same for these two buttons, so the block reads the same all the way through.

Behaviour stays the same. The same ids get the same listener, and if an id were missing the app would still throw a NullPointerException, just without the cast in front of it. With the casts gone, the ImageButton import may no longer be used in this file. That needs a look before I remove it. The sibling activities (iSeeAll, SmartDoor) get the same treatment. No new test is needed beyond checking that both buttons still fire onClick.